The level list screen's members have names that say nothing about what they do. The side panel is called `board` and its scroll effect `list`. The sprite that shows the player's grade for the selected level is reached through something called a "menu bar". The method that sets that grade is called `updateInfo`, and the height override is called `baseOffset`. Anyone reading or changing this screen has to work out from the call sites what each member really does. Other screens are being renamed in the same effort. The names here should describe their roles and match the shared naming used across the screen classes.

In this level list screen, two fields are set up in the constructor: a `FocusWindow` named `board` and a `CooldownEffect` named `list`. `buildLayout` adds the sprite at state slot 4 as a widget, calls init on the effect, and sizes and positions the window. When a row is selected, the effect's target is set to the window and `updateInfo` runs. `updateInfo` picks a tilemap frame from the power level and the player's level at that index, then puts it on the slot-4 sprite. `clear` releases the items, clears the effect target, detaches the window and drops its parent.

The trouble is naming only. `board` is really an info window, and `list` is the scroller that drives it. It is not a list at all, which is especially confusing next to `SelectableList items`. The sprite fetched by `getMenuBar` shows a grade, not a menu. `updateInfo` shows that grade. The `baseOffset` override returns 363, and in the sibling screens the same override is being called `panelHeight`. For the local fields I'm choosing `infoWindow`, `infoScroller`, `getGradeSprite` and `showGrade`, named after what each one does. Another option is to borrow the helper's name from elsewhere, but `GameBoard`'s window and scroller hold a title, so "title" would be wrong here. I'm keeping the local variable `board` in `buildLayout` and `clear`, since it only aliases the field, and renaming it isn't needed for clarity.

`baseOffset` is an override, so its new name has to match whatever the base `ActorScreen` declares. It also has to match the other subclasses that override it, such as `MenuScene` and `ProgressScene`. Any callers of it in the base class or elsewhere need a look so none keep the old name. This field and method renaming should not change behaviour. The value 363, the init arguments, the window bounds and position, and the frame computation all stay as they are. One thing I have to watch: `setVisibleAll` and `buildLayout` both go through the sprite getter, so both must point at the renamed method. The fields are public, so other classes that touch `board` or `list` also need checking.

For testing, compiling the project is the main check, because a mismatched override name would quietly stop overriding. A quick regression test should confirm three things. `panelHeight()` on this screen returns 363. Selecting a row still sets the scroller's target to the info window and updates the slot-4 sprite's tilemap. After `clear`, the scroller's target is null and the window has no parent.